Each group of UI tests carries its own copy of the same small helpers: grabbing the showing popup, grabbing the showing dialog, clicking inside a dialog, and checking which screen an activity opened. The copies differ slightly in name, return type and how strictly they check, so the same assertion reads and fails differently from suite to suite. The store test base should stop defining its own versions and rely on one shared set that every suite uses. Test behaviour should stay the same.

The store test base defines four helpers. `opened(from, type)` takes the next started activity, asserts that it exists, asserts its component class name and returns the intent. `popup()` returns the latest popup and asserts that it is showing. `dialog()` does the same for the latest dialog. `inDialog(id)` clicks a view in that dialog and idles. The community and centre bases, the profile test and the study hall test keep their own variants, such as `latestPopup()`, `clickIn(dialog, id)` and an `opened(screen)` that returns a class name or null. The better fix is one definition of each helper in the common base class, probably `AppTestCase`, rather than keeping them in step by hand. So I drop the store copies along with the imports only they needed: the JUnit asserts, `Dialog`, `PopupWindow` and `ShadowDialog`. `shadowOf` and `RuntimeEnvironment` stay imported for the code that remains.

The meaning has to match exactly. The shared `popup()` should assert that the popup is showing, as the store copy does. Callers that need a popup which is already dismissed, like the study hall check after picking a menu item, must read the shadow directly instead. The shared `opened(activity, Class)` must return the intent, because store tests probably pass it on. `inDialog` has a counterpart in the community base, `clickIn(dialog, id)`, with a different signature, so I still need to check that its store callers compile against whatever the base offers for clicking inside a dialog, and to look for helpers with clashing signatures.

Nothing new needs testing here. The existing store, cart and order tests should compile and pass unchanged. That confirms the shared helpers check showing state and the opened class exactly as the old copies did.